The item-click handler for the place list has muddled parameter names (`adapter` for the parent view, `i` for the position) and an unnecessary cast with a now-pointless import. The code works, but it should read cleanly and match the listener's conventions, with no change in behaviour.

Right now `PlaceClickListener.onItemClick` takes the `AdapterView` as `adapter` and the position as `i`. It then casts `adapter.getAdapter()` to `Adapter` before calling `getItem(i)` and passing the result, cast to `FeatureGroup`, to `onGroupSelected`. The name `adapter` suggests an adapter when the argument is really the parent view. The `Adapter` cast is probably redundant, since `getAdapter()` on an `AdapterView` already yields something with `getItem`. I'll rename the parameters to `parent` and `position`, drop the cast and its import, and keep the null check on `owner.listener` and the `FeatureGroup` cast exactly as they are.

This is part of a wider tidy-up. `FeatureClickListener` gets the identical treatment, and the other files lose throwaway locals and redundant casts. Nothing observable should change: taps are still ignored with no listener. A test clicking an item should still deliver that position's `FeatureGroup`.